In ArticleFragment, the loop that pre-downloads video ads on Wi-Fi calls its loop variable ykArticleAD1, a name that reads like a leftover or duplicate. It should get a clear, short name so the ad-handling code is easier to read. Behavior must not change.

The loop walks ykArticleADs after handing them to articleAdapter. For each entry whose getOperType() is 2, and only while YKUtil.isWifiConnected(getActivity()) holds, it logs "start download0" and passes getVideoUrl() to DownloadUtil.download in Directory.DIRECTORY_VIDEOS, with the file named by MD5.getMD5(url). The variable ykArticleAD1 carries a stray numeric suffix with no counterpart nearby, which makes readers go looking for an ykArticleAD that matters here. Renaming it to ad reads naturally and, in a loop this short, loses nothing.

This is a rename local to the loop, so nothing else in the file or project needs to change. I keep the rest as it is: the condition, the log text, the download call and the comment about MD5-based file names. First I check that no other variable named ad is in scope in this method, so the new name doesn't shadow anything. No new test is needed. Existing behavior, downloading only type-2 ads on Wi-Fi, should stay exactly as it is.